The dialog content binding, like the other view binding classes in the app, looks up each child view through a project-local `ViewFinder` helper. That helper is the wrong dependency for these classes. Lookups should go through the standard AndroidX view binding library, so that all binding classes resolve views the same way. The behaviour must not change: a missing id still ends the bind with the existing missing-id handling. The dialog's cancel, confirm, container, message, title and secondary-button views still have to resolve as before.

Right now `bind` in `LayoutDialogContentBinding` walks six ids inside a labelled `missingId` block: `dialog_cancel`, `dialog_confirm`, `dialog_container`, `dialog_msg`, `dialog_title` and `tv_second_level_btn`. It fetches each one with `ViewFinder.findRequiredView`, casts it to `TextView` or `LinearLayout`, and breaks out on null. Nothing in that structure needs to change except where the lookup comes from. The AndroidX `ViewBindings.findChildViewById` takes the same root and id and returns null for an absent id, so the null checks and the `break missingId` path keep working.

I could keep the casts or switch to the generic inference the way the phone login binding does with its locals. I keep the explicit casts to keep the edit narrow and match the edit-profile and message-cover bindings. A view of the wrong type still fails the cast rather than returning null. I only add the `androidx.viewbinding.ViewBindings` import. The edit-profile binding also gains `implements ViewBinding` and `@Override` on `getRoot`. Whether this class should do the same still needs a look, and I leave it alone here.

The same swap applies across the other binding classes, and the build has to have the AndroidX view binding dependency available. Once every caller is moved, `ViewFinder` can probably go. A test should bind a layout that has all six ids and check each field is set. It should also drop one id and confirm the missing-id failure names that id.